When a second automatic reading arrives, tapping its notification opens the app showing the first reading, not the new one. Tapping a notification should always bring up the value that notification announces. Otherwise users see outdated river-level data and are misled.

In enviaNotificacao I build an Intent for MainActivity carrying the reading under Configuracoes.VALOR_MEDICAO_SRV. I wrap it with PendingIntent.getActivity using request code 0 and flags 0. Every notification produces the same target and request code, and extras do not count when pending intents are compared. So the system hands back the token created the first time, and it keeps that first reading's extras. The new value never reaches MainActivity. I could vary the request code for each reading, but that leaves a stale pending intent behind for every notification. FLAG_UPDATE_CURRENT lets the existing pending intent take the new extras instead, which fits a single notification that gets replaced. Any older notification that still holds the same pending intent will now carry the newer reading. That is acceptable here. I update the comment to say so.

The test for the automatic-reading flow should add a second reading, "8.2", before the alarm fires again. It then runs the service and checks that the saved intent of notification 12345 now carries 8.2 in VALOR_MEDICAO_SRV. That pins down that tapping the notification opens the app with the latest value, not the first one.